In the ship dynamic job's route picker, switching the left column from tonnage to "航线" (route) briefly keeps the old tonnage rows in the right column until the routes load. Tapping one of those stale rows selects a route by the wrong position. The column should be empty until the routes arrive, and a test should pin that down.

In ShipDynamicJobsTest, the flow picks "1000-5000吨" in the right column of the popup and then taps "航线" on the left. It then waits for "长江" to appear on the right and taps it. In the window between the "航线" tap and the routes loading, the right adapter probably still holds the four tonnage rows. A tap there would hand its position to the route handling, and that position would index the route ids, so the wrong route would be chosen. The waiting test never notices this, because it only looks at the end state.

The fix belongs in the picker: switching categories should clear the right column before the new data is requested. That work is in the popup code, which I still need to check. In the test, right after tapping "航线" and before the Wait, I assert that rows(popup(), right, R.id.tv_selectport_left) equals Collections.emptyList(). That pins the empty interim state. The file probably needs a java.util.Collections import, which I have to confirm.